The SFTP sync helper is hard to read. Its signature writes out every parameter type with its full package path: the Compose state holder and map types, the SFTP service, the toy database. The four status messages call the resource lookup through its full path too. This makes the function noisy to scan and to review. It also makes it inconsistent with the rest of the UI code, which uses ordinary imports. I want this file cleaned up to match the surrounding code. Sync behaviour, status messages and dialog phases must stay exactly as they are.

Right now `runSftpSync` takes about twenty parameters, and almost every one is spelled with its full package: `androidx.compose.runtime.MutableState<String>` over and over, plus `androidx.compose.runtime.snapshots.SnapshotStateMap` for the selected actions, and `com.telsatec.dorleno.service.SftpService` and `com.telsatec.dorleno.database.ToyDatabase` for the service and the database. In the upload and download branches, the success and failure texts are fetched with `org.jetbrains.compose.resources.getString(...)` written out in full, while the `Res` strings themselves are already imported normally. The function works. It is just very hard to read.

There is no functional bug here. The need is readability and consistency. The same cleanup is going on elsewhere in the UI package. The navigation entry point spells `MutableState`, `isSystemInDarkTheme` and `Surface` in full, and the backup code uses `kotlin.jvm.internal.Ref.ObjectRef`, which is an internal Kotlin runtime type. It has no place in common UI code and is being replaced with a `MutableState`. This file is the SFTP part of that sweep.

The approach is simply to add imports for `MutableState`, `SnapshotStateMap`, `ToyDatabase`, `SftpService` and `getString`, and to use the short names throughout. The code itself hints at another option: bundle the many `MutableState` parameters into a settings or state holder object. That would shrink the signature more, but it changes the call site and how the caller owns its state, so it is a real refactor, not a tidy-up. I keep the parameter list, its order and its names exactly as they are. Every caller then keeps compiling unchanged. Type aliases would be a second option, but they hide which Compose type is in play. Plain imports are the ordinary Kotlin way.

The edge cases are about name resolution. The `getString` I import must be the `org.jetbrains.compose.resources` one, the suspend function that takes a `StringResource` and optional format arguments. If the file already sees another `getString`, for example an extension or a same-package function, the import could bind to the wrong overload or become ambiguous, so I need to check the package for one. The same goes for `SftpService` and `ToyDatabase`: I should make sure nothing in `com.telsatec.dorleno.ui` declares a same-named type that would shadow them. The two-argument calls for the failure messages pass `syncErrorMessage.value` as the format argument, and they must keep doing that so the error text still appears in `statusText`.

Nothing else has to change for this file. The function stays `internal`, its parameter types stay identical, and the order of state updates is untouched. That order is: set `statusText`, set `syncDialogPhase` to "Success" or "Error", call `onCategoriesChanged` before the status on a successful download, then clear `isSftpSyncing`. The other files in the sweep are independent. The backup card change does alter behaviour slightly, because the summary is now written directly into the shared state rather than copied after a successful save, but that does not touch SFTP.

For tests, the compiler is the first check: the file must build on every target without ambiguity warnings. Beyond that, a test of `runSftpSync` with a fake `SftpService` should pin down what the UI depends on. For a successful upload, `statusText` should hold the upload-success string, `syncDialogPhase` should be "Success", and `isSftpSyncing` should be false. For a failed download, `syncErrorMessage` should hold the exception message, `statusText` should be the download-failed string formatted with that message, and the phase should be "Error". Those checks show the import change did not alter which resources are resolved.